The menu content page still uses the old slave-join helper and the old device status cache. When a speaker is dragged onto another group, the page should go through the app's current device connection helper. When it checks whether a master is ready before resetting the list scroll position, it should read the status from the device status manager that the rest of the app now uses. The goal is one source of device state, so the page never acts on a stale or separate copy.

Today, when a dragged speaker joins a new master, FragMenuContentRT logs the event and calls SlaveJoinHelper.updateGroupInfo with the dragged item, its current master and the target master, then calls startGroupJoin. The other path looks up the master through UpnpDeviceManager. It resets scrollPosition to 0 only when that master has a uuid, passes the offline-devices check, has a non-null entry in DeviceStatusCache, has a DLNA service in the provider pool, and the device's status is not a build backup. Both calls go through classes that the app is moving away from, so the page can disagree with the state everything else reads.

DeviceStatusManager keeps states by uuid, but it only exposes isOnline. I will add a plain lookup that returns the stored state, or null when the uuid has never been seen. I prefer this to reusing isOnline. The current condition asks whether anything is known about the master, not whether it is online. Switching to isOnline would quietly drop known-but-offline masters from that check. Keeping a null check preserves the meaning exactly. I need to confirm that the instance accessor I use from Java resolves against the Kotlin object.

For the drag path, I pass the same three arguments to DeviceConnectHelper.connectMultiroom in the same order, and startGroupJoin still runs after it. Any remaining callers of SlaveJoinHelper and DeviceStatusCache elsewhere still need a look. A test should pin down two things. First, the lookup returns null for an unseen uuid and the stored state for a seen one. Second, the drag path calls the connect helper with the dragged item, current master and target master before starting the group join.